The lazy-grid row builders no longer line up with the current row-height spec API. They call a switch helper to classify each `RowHeightSpec`, cast to a resource-height subtype, and read a `DEFAULT` member through a null cast. None of these seem to match what `RowHeightSpec` offers now, so the module probably doesn't build and grid screens can't use it. I want the builders to classify specs, read the resource height and return the default spec through the real API. Row layout should stay as it is: resource-height cells are capped against the tallest cell only in multi-column rows.

Today the row composable turns each cell's spec into an integer with `RowHeightSpecSwitch.typeIndex(spec, 0)`. The comment explains what the result means. Types 0 and 1 mark the row as having a parent-height cell, type 2 is the resource-height case, and anything else ends the method with null. The resource branch casts to `RowHeightSpec.MaxByHeightResource` and calls `getHeightResource()`. `buildModifier` makes the same cast, behind an `instanceof MaxByHeightResource` test. The four default-spec helpers return `((RowHeightSpec.Default) null).DEFAULT`. That is an odd form, and it looks like it points at a member the type no longer has. The spec type now seems to be a `Default` singleton reached through `INSTANCE` plus a `MaxByOthersInRow` subtype that carries the height resource. The old names are probably what breaks the build.

I'll drop the switch helper and classify directly. If the spec is a `MaxByOthersInRow`, it gets type 2; otherwise it gets 0. I considered keeping a helper so the 0/1/2 scheme still has a single source. But with only two subtypes, a direct `instanceof` is clearer and removes a dependency I would have to keep in sync. Both casts, and the `instanceof` in `buildModifier`, move to `MaxByOthersInRow`. The default helpers return `RowHeightSpec.Default.INSTANCE`.

This narrows what can happen. Type 1 is never produced, and neither is any value outside 0 to 2, so the early-null path behind the `specType != 0 && specType != 1` check is now reached only by type 2. It can no longer end the method with null. Every spec that is not `MaxByOthersInRow`, `Default` included, becomes type 0 and so sets the parent-height flag. I need to confirm that this is what the surrounding flag logic expects before relying on it. The resource branch keeps its rule: a cell sets the parent-height flag only when `h.f` reports its resource height above `h.g(0.0F)`. A zero-height cell sets just the second flag. `buildModifier` still applies the resource cap only when `columnsCount > 1` and the row has a parent-height cell.

A few call-site shapes need fixing too. The `fullLineSpan` method reference is passed where a `Function2` is expected, and its parameter types don't line up. I'll write an explicit lambda that casts the span scope to `b0` and the row to `Integer`. The cell-content call goes through `invoke` rather than `f`. `buildModifier` seems to want the max-height state wrapped, so I'll pass `q2.of(maxHeightState)`. What `q2` is exactly is unclear, and I need to check that the wrapped value still yields the measured pixel height that `density.O1` converts.

Other callers must move as well. The slot-confirmation loader used `addGridItems`, and the basket scope used `itemsGridDefault$default`. Both should call `itemsAsGrid$default` and keep the mask of 956 or 1008 they already pass, so the defaulted parameters resolve the same way. Any other caller of the old names still needs a search.

Tests should cover four rows. The first is a row of only `Default` cells, which should get no resource cap. The second is a multi-column row with a positive-height `MaxByOthersInRow` cell beside a default cell, where the resource cell should be limited against the measured maximum. The third is the same row with a zero-height resource, which should set only the second flag. The fourth is a single-column row holding a resource cell, where the resource height should be ignored. One more check: the four default-spec helpers should all return the same `INSTANCE`.